When the SCOCheckBox's used-row-count option is enabled, its items should together span nearly the full screen width without overflowing. Nothing checks this on high-density screens, where sizing mistakes are most likely to show up, so a regression could go unnoticed.

The widget tests already build an SCOCheckBox from an AttributeSet and feed it KeyValueModel items like red, blue and green. No test checks the width each child is given when R.attr.widget_sco_used_row_count is set to "true". The sizing logic probably combines the display width with fixed margins. If it mixes pixel and density-independent units, a row could look fine at the default density and break at xxhdpi. So I pin the density with a Robolectric @Config(qualifiers = "xxhdpi") instead of relying on the default.

The check rebuilds the row width as three times (child layout width plus 30), which assumes 15 px margins on each side of every item. It then requires the row to be no wider than widthPixels and more than nine tenths of it. That tolerance allows for integer rounding while still catching a row that shrinks noticeably. The assertion message includes both numbers so a failure is easy to read. Only the test file and its Config import need to change.